When the bus card screen is recreated, for example after a rotation or after the process is restored, its bottom tabs misbehave. The system restores the tab fragments, but the activity loses track of them. It can stack a fresh query tab on top of the restored ones. The highlighted tab can also disagree with the content on screen, and switching tabs can leave stale fragments visible. After recreation the screen should show the same tab the user had open, with the matching highlight, and switching tabs should keep working as before with no duplicate or overlapping fragments.

Right now initTab only creates a QueryFragment when its field is null. On recreation every field starts out null, because the activity instance is new. That means it always builds a new QueryFragment that is not added, and it adds that on top of whatever the fragment manager has already restored. The other tab fragments that were restored, such as nearby, save and me, are never tied back to their fields either. So addOrShowFragment sees new instances as not added and adds them again. The fragments are also added with no tag, so there is nothing to look them up by afterwards.

The fix is to tag each fragment with its class name when it is added, both in initTab and in addOrShowFragment. At the start of initTab I look up all four by that tag. I could write fragment ids into onSaveInstanceState and read them back instead, but tags are simpler. Tags also match the one-instance-per-class model that addOrShowFragment already assumes, so fragment.getClass().getName() works there. If queryFragment is found and already added, I skip the add. I set currentFragment to queryFragment and then find whichever restored tab is not hidden: nearby, then save, then me, and query if none of them is visible. Then I call the matching clickTabNLayout so the icons and text colors are updated. Those handlers probably go through addOrShowFragment. That call hides currentFragment and shows the target, so currentFragment has to be non-null first, which is why I set it to queryFragment beforehand. When the visible tab is query itself, hiding and then showing the same fragment should end up showing it. That needs a look, as does the fact that the hidden state survives recreation.

There is an edge case when the user was on another tab: query is hidden and hiding it again is harmless. Another is a fresh launch: all the lookups return null and the path is unchanged. Tags on fragments that were restored from an old build without tags would not be found. That matters only across an upgrade, where at worst a duplicate is added once.

A test should rotate the screen while each of the four tabs is selected. It should then assert that there is exactly one fragment per tag, that only the selected one is visible, and that the highlighted tab matches it. It should also assert that switching tabs afterwards still works.